The mapper that turns a CyteRoDetail into a ProductApplicableActivityDetailModel names its invoke parameter `p1`, which tells a reader nothing about what it holds. I want it to have a descriptive name, so the tag-selection logic reads clearly during review and maintenance. Behaviour must stay exactly the same.

Today CyteRoDetailToModel implements Function1 and overrides invoke with a parameter called `p1`. That is the generic placeholder name for the first argument, and it says nothing about the value. The body checks `p1.DiscountTypeDef` with CyteRoUtils.isShippingCouponDiscountType. If the check passes it builds the model with the shipping-coupon tag string; otherwise it uses the generic cytero tag. Each branch then passes `p1` into ProductApplicableActivityDetailModel. I will rename the parameter to `detail` at every use. The logic, the resource IDs and the comment stay the same.

The rename does not affect Kotlin callers that pass the argument by position. Function1's own invoke parameter is `p1`, so a call with a named argument through the interface type still uses that name. Calling the class directly as `invoke(p1 = ...)` would now break, though that kind of call is probably rare; I still need to search for any. In the same pass I am fixing the `groadientTagDrawable` misspelling in PromotionTagStyler. No new test is needed. Existing tests for both tag branches should pass unchanged.